The paging and progress callbacks for column sections have parameter names that disagree with each other and with what they carry. The presenter calls them pn, ps and total; the view interface says pageNo, pageSize and totalCounts; the screens say pageSize or totalPage for the same slot. The upload and update progress callbacks name their longs courseId and chapterId. Anyone wiring up a screen can misread which number is which. The names should be consistent everywhere and say what each value actually holds.

In ColumnPresenter, the anonymous CourseChapterSectionDescentView receives onGetDecentSections with three ints named pn, ps and total. It forwards them unchanged, in the same order, to mColumnView.onGetColumnLiuSections. The ColumnView javadoc calls those slots pageNo and pageSize echoing the request, plus totalCounts. Implementers disagree with that. MyCreatedCourseActivity and ColumnLiuActivity treat the second slot as totalPage, and ColumnDayActivity calls it pageSize. The progress callbacks are onAddDayColumnProgress and onUpdateDayColumnProgress. Here they take state/code plus courseId and chapterId. ColumnLiuActivity names the first one percent, so these are probably an upload rate and byte counts, not ids.

I'm settling on page, totalPage and totalCount for the paging triple, and rate, uploadedSize and totalSize for progress. In the presenter, recordId becomes sectionId for delete and update, and onGetDecentChapters gets the same triple. Java binds by position, so this is purely a rename with no behaviour change. Forwarding order stays page, totalPage, totalCount, which matches the new interface order. I still need to confirm that the CourseChapterSectionDescentView and the upload code really fill the second int with a total page count and the longs with sizes. If they don't, the rename would make things worse.

The same rename has to reach the ColumnView declaration and its javadoc. It also has to reach each implementing activity, so no screen keeps pageSize or pid. A useful test would stub the descent view, fire onGetDecentSections with distinct values, and check that onGetColumnLiuSections receives them in the same positions along with the echoed courseId and courseChapterId.